On the seller's map settings screen, pressing OK before tapping the map throws away the position the map opened on and saves 0.0, 0.0 instead. The marker shown at the stored coordinates should count as the chosen point. Also, if location access is denied when the screen opens and then granted, the map stays empty until the screen is reopened. It should show the stored position as soon as access is granted. Without a stored position or a tap, OK should still save 0.0.

In onMyLocation, lat and lon start at 0 and only change when the map is tapped. When permission is granted, onMapReady places a marker at the position read from the "lat"/"lon" system properties and moves the camera there, but it never copies that point into lat and lon. So OK without a tap stores 0.0, even though the user was looking at a marker. The screen also has no handler for the permission result. If location is denied when onMapReady runs, it skips the my-location setup, and a later grant does nothing.

I plan to set lat and lon from the same LatLng the marker uses. That is simpler than moving the marker logic into the OK handler, and the field comment gets updated to match. For the grant, I plan to override onRequestPermissionsResult. When the request code is MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and the first result is granted, it calls getMapAsync again on the mapSettingGoogle fragment, so onMapReady runs again with permission and adds the layer, the marker and the stored point. That reuses the existing setup rather than duplicating it. I should check the guard for an empty grantResults array.

The test needs four parts. The first presses OK with no tap and expects "New coordinates" to equal the current ones. The second denies permission and expects no markers, then grants it, idles, and expects a marker at the tapped position. The third denies permission again and checks that OK stores 0.0. The fourth covers onMainMenu, which gets matching grant handling, and is tested in BrowseTest.